The list items in MultipleSelectAdapter set their text gravity with a bare number, 16, and a comment has to explain what it means. The code should say what it means directly, so readers and reviewers don't need to decode magic numbers. Behaviour must stay exactly the same.

When no convertView is given, the adapter's item view builds a TextView and styles it. It sets a 14 text size, the main_font color, padding from menuView.leftPadding and the height from menuView.itemHeight. It also calls setGravity(16), with a comment noting that 16 is CENTER_VERTICAL and the -1 in the layout params is MATCH_PARENT. I'll use the framework constant Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Its value is 16, so vertical centering is unchanged. Once the constant names itself, the comment only needs to explain the -1.

I could also swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported. For now I'm keeping this step to the gravity, so the width argument keeps its comment. Other files probably carry similar literals and may get the same cleanup. No behaviour test is needed beyond checking that the items still render vertically centred and fill the width.